The ripples effect class no longer compiles, and several sibling effect classes fail the same way. Their calls to the shared percentage and range helpers and to the timeline manager's add-effect method use named arguments that do not match the parameter names those functions declare. Each effect class seems to have picked its own labels for the same callbacks and bounds. I want these call sites fixed so the effects build again, with no change in behaviour: the seekbars should show and set the same values, and timeline edits and first-add previews should work as before.

The ripples effect fills two seekbars, speed and range. It turns the model's current values into a percentage with AppUtil.valueToPercentageInRange, and it turns seekbar progress back into a value with AppUtil.percentageToValueInRange. It does the first again when resetting to defaults. It also registers itself on the timeline through managerCustomViewItemInTimeLine.addItemEffect. It passes one lambda that writes the new start and end frames into itemEffectData and calls controllerVideoEffects.updateIndexFrameForItem, and a second that plays a preview unless the item is being reloaded from cache. All of these calls use named arguments, and the names are currentValue, minValue and maxValue for the helpers, and callbackUpdateTime and addSuccess for the timeline callbacks.

The cause is a mismatch between argument names and parameter names. The sibling effects show the same thing. Mini zoom uses onChangeIndexFrame and onOpenSetting, landscape close uses startIndexFrame and onComplete, disco uses updateIndexFrame and addSuccess, and pulse bars and rectangle use updateVideoTime. These are different labels for one method. The names I expect the declarations to use are valueCurrent, start and end for the range helpers, and onCallBackForIndexFrameStartAndEndChange and onAddSuccess for addItemEffect. I still need to confirm those against the declarations themselves. Kotlin rejects a named argument that matches no parameter, so each of these call sites stops the build.

I could change the call sites to positional arguments, or rename the declared parameters to match one caller. Positional calls would hide which lambda is the frame callback and which is the success callback, and the bounds in the helpers are easy to swap by mistake. Renaming the declarations would not help, because the effects use different names and no single choice fits them all. Matching each call site to the declared names is the smallest fix that keeps the calls self-documenting. So I change only the labels here. The values stay the same: minShow and maxShow, minRange and maxRange, showCurrent, rangeCurrent, and the same lambda bodies.

One detail needs care. The percentageToValueInRange calls pass a trailing positional true after named arguments. Kotlin allows that only when the named arguments sit in their declared positions. So the renamed percentage, start and end must still be the first three parameters in order. If the declaration reorders them, the positional boolean would fail or bind wrongly. I need to check the declaration before trusting that call shape.

Other call sites have the same problem. The mini zoom, landscape close, rectangle, disco and pulse bars effects need the same callback renames. Mini zoom also passes easingInterpolator to BaseCalculatorAnimation.getValueByRangeFrame, where the name is probably easingInterpolatorParam. Pulse bars passes tag to pausePreview, where the name is probably message. A project-wide search for the old labels should catch any calls I have not yet looked at.

The main check is that the module compiles. For behaviour, a test should confirm that a value converted to a percentage and back through the two helpers lands at or near the original within minShow..maxShow and minRange..maxRange. It should also confirm that after a reset the seekbar progress and percentage text match the default show and range values. On the timeline side, moving an effect's edges should still update startIndexFrame and endIndexFrame and reach updateIndexFrameForItem. A newly added effect should preview, and one restored from cache should not.